The frame models, this forex performance chart among them, each name the same inherited state differently: frame type, its key, the configuration object, position. That makes shared code hard to follow and easy to break. Bring every frame model onto one common set of base-class names so they all read the same. Saved window sizes and defaults must keep working as before.

Right now ForexPerformanceChart's constructor sets its type through setFrameType(FrameType.FOREX_PERFO). It reads the last saved width and height from a field called settings, keyed by "last.dim.w." or "last.dim.h." plus frameType.getKey(), with defaults of 700 and 400. It also sets origin to new Point(0, 0). Sibling models use other names for the same things: configuration, preferences, position, dimension, and even frameType.getName() in TradeWindow. The cause is naming drift across subclasses, not a logic bug. I am moving every model to one vocabulary: setType, type.getCode(), config, location, size and settings. Adding aliases in the base class is the other option, but it would keep the drift alive.

For this chart, that means calling setType, reading from config with type.getCode(), and dropping the origin assignment along with the now unused java.awt.Point import. That part needs a check: origin is probably gone from the base class or replaced by location, and I need to confirm the chart's starting position is still (0, 0) or intentionally defaulted. The main risk is the preference key. getCode() must produce the same string getKey() did, or users lose their saved sizes. TradeWindow previously used getName(), so its keys may change and need a look. A test should pin the exact "last.dim.w.<code>" key format and the 700×400 fallback when nothing is stored.